The colour code in the camera screen is hard to read. The autofocus listener tints the focus ring with a raw hex literal for green, while other places use raw ints like -1 or 0. Colours should be written as named, readable values so intent is obvious. Behaviour must stay exactly the same.

In AutoFocusMoveListener the focus ring is tinted 0xFFEEEEEE while focus is moving. It gets 0xFF00FF00 once focus settles, and the same 0xFF00FF00 on the outer else branch. That literal is opaque pure green, which is exactly what android.graphics.Color.GREEN holds. So I can swap in the named constant and add the Color import with no visible change. I leave 0xFFEEEEEE as a literal, because Color has no named constant for that light grey. Spelling it out in hex is still clearer than the signed decimal form used elsewhere.

This is part of a wider cleanup. White written as -1 or Color.rgb(255,255,255) becomes Color.WHITE, a background of 0 becomes Color.TRANSPARENT, and a preferences mode of 0 becomes Context.MODE_PRIVATE. The other files need their own Color imports where they are missing. No logic moves, so there is nothing new to test. A quick check that the focus ring still turns green on settle is enough.